In the discover grid, each tile's like counter shows the wrong number. When an item has at least one like, the label bound to `tvLikeCount` displays that item's formatted view count, so a video with a few likes and thousands of views appears to have thousands of likes. Items with no likes correctly show "0". The counter should show the item's own like count, formatted the same way as other counts in the app, so users see accurate engagement figures on the discover screen.

In `RowDiscoverChildBindingImpl` the binding work reads `model.LikeCount` into `modelLikeCount` and derives `modelLikeCountGreaterThan0Boolean` from it. Under the 0x8 dirty flag, though, the string it formats is `Utility.prettyCount(model.getViewCount())`. Under 0x3 it picks either that string or "0", depending on the like-count test, and passes the result to `TextViewBindingAdapter.setText` on `tvLikeCount`. So the condition checks likes but the value shown is views. The fix is to format the like count in the branch where it is positive.

I format `modelLikeCount`, the value already read in this pass, and avoid going back to the model for a second getter call. I also rename the local variables so their names no longer mention ViewCount, and update the comments so they describe the real expression. That keeps the condition and the displayed value tied to the same field, and the image loading next to it stays as it is. The binding expression in the row layout probably says the same thing and still needs a look, so it also formats the like count. Otherwise the two would disagree the next time the binding code is regenerated from the layout.

On edge cases: if `LikeCount` is null, `safeUnbox` gives 0, so the condition is false and the label shows "0". In practice, then, `prettyCount` should not receive a null from this path, although it is worth checking that it handles one. If the like count is zero or negative, the label still shows "0". A test should bind a model whose like count and view count differ clearly, for example 5 and 1000. It should check that `tvLikeCount` shows the formatted like count, and that a null or zero like count shows "0".